The order list fragments, for placed orders and for received orders, still call the adapters' empty-view switch and list-type value through Java-style setter calls. The code should use Kotlin property syntax for these instead, matching idiomatic Kotlin. Behaviour must stay exactly as it is: the empty view stays hidden until the first page arrives, and only an empty first page turns it on.

Today MyPlaceOrderFragment calls oldAdapter.setUseEmpty(...) in three places and setType(1) on both newAdapter and oldAdapter. MyReceiveOrderFragment uses setUseEmpty the same way. The first setUseEmpty(false) call sits right after setup, so the empty view doesn't flash before data comes in. After each response, on page 1 only, the code sets it to whether the returned array is null or empty. Every place that assigns the same value can instead use the Kotlin properties isUseEmpty and type. Kotlin maps a getter/setter pair onto these names, so the change only alters syntax. I need to check that the adapter classes expose isUseEmpty and type as properties or as a matching getter/setter pair, or else the property form won't compile.

I'll keep the null-safe form exactly as it is. The two calls written oldAdapter?.setUseEmpty become oldAdapter?.isUseEmpty = ..., and a safe-call assignment is skipped when the receiver is null, just as the call would be. The page == 1 guards and their comments stay as they are. Other fragments that use the same adapters probably need the same update for consistency. A test should pin down three things: the empty view is off before the first response, it turns on only when page 1 comes back empty, and an empty later page does not show it.